Date helpers are split across separate utility classes: formatters in one, calendar access in another. The view models also use project-local nullness annotations instead of the standard JetBrains ones. The date helpers should come from a single place and the annotations should be the standard ones, so tooling and IDE nullness checks behave consistently.

Right now `CollectionItemViewModel` builds `likeDate` by calling `DateFormats.getFormatterYYMMDD()` on a `Date` made from `nullSafe(pbNote.likeDate)`. Separately, `ShareNoteViewModel` gets its calendar from `CalendarUtils.currentCalendar()`. Two classes serve one concern. I'm folding both into a single `DateUtils` that offers the YYMMDD formatter and `currentCalendar()`. Callers then point there instead of keeping thin wrappers around. At the same time I'm replacing the local `NotNull`/`Nullable` with `org.jetbrains.annotations`, which static analysis already understands. I still need to check that the build has that annotations dependency.

Behaviour must not move. `likeDate` is still formatted once, in the constructor. A missing timestamp still goes through `nullSafe`, so the field is never null. The formatter pattern must be identical to the old one. Every other user of `DateFormats` or `CalendarUtils` probably needs repointing too. A test should check that a fixed timestamp gives the same YYMMDD string as before, and that a note without `likeDate` still gives a non-null string.